Deep links for future appointment details, video visit start and test result details decide whether the appointment or order id is encrypted. Part of that rule is whether the id parses as a number, and that check goes through an oddly named helper, `elroro.du.t.n`, whose meaning is hard to read at the call sites. The rule should be stated plainly, give the same results, and no longer depend on that helper.

Today three identifiers build their encrypted flag the same way. `FUTURE_APPOINTMENT_DETAILS` takes `ecsn`, else `csn`, else "", and flags it encrypted when `ecsn` is present or when `elroro.du.t.n(appointmentId)` returns null. The start-video-visit path uses the same rule. `TestResultDetails` reads `orderId`, and `isOrderIdEncrypted=true` forces the flag on; otherwise the flag depends on the helper returning null. The comments describe that helper only by when it returns null. Its name says nothing, so anyone reading the rule has to go and look it up.

I'll use Kotlin's `toLongOrNull()` on the id string instead. It has the same null-on-failure contract, so each boolean expression keeps its shape, and the comments can name what actually happens. The router also uses `t.n` when deciding whether a raw `csn` should be copied into `ecsn`. That spot has to switch too, so the import can go and both places follow one rule.

Which edge cases match depends on what the old helper did, and I still need to check that. Under `toLongOrNull` an empty id returns null, so a link with neither `ecsn` nor `csn` is flagged encrypted. The same goes for a value with surrounding whitespace, a decimal, or digits too large for a `Long`. I need to confirm the helper treated those cases the same way, especially overflow and a leading sign.

Tests should cover:
- a numeric `csn`, which is not flagged;
- a non-numeric `csn`, which is flagged;
- any `ecsn`, which is flagged;
- an empty id, which is flagged;
- `isOrderIdEncrypted=true` with a numeric `orderId`, which is flagged;
- a numeric `orderId` without that parameter, which is not flagged;
- an out-of-range number.